The question view classes use unclear, inconsistent names. Constructor parameters are called mIndex, mbIndex and mlistener, which reads like member-field prefixes. A local layout-params variable is called mParentStyle. The adapter uses throwaway names such as tmp and b. I want these renamed to descriptive names that match the fields they feed, with behaviour left exactly as it is, so the views are easier to read and maintain.

In UnsupportedQuestionView the constructor takes mIndex, mbIndex and mlistener. It assigns them to questionIndex, subIndex and adapterListener. The "m" prefix usually marks a member field, so these parameters look like fields, and "mbIndex" is unclear. In initView the local holding the MATCH_PARENT LinearLayout.LayoutParams for the inflated contentLayout is called mParentStyle, which again looks like a field and describes nothing. The sibling views have the same pattern: ChooseQuestionView, EditInputQuestionView, CompletionQuestionView and ArrangeQuestionView. So does HomeWorkListAdapter with tmp in formatDate and b in isMonthStart. I rename the parameters to questionIndex, subIndex and listener, and the local to contentParams.

Naming the parameters after the fields means they shadow those fields, so every assignment has to go through this.questionIndex and this.subIndex. Leaving a bare assignment would be a self-assignment that leaves the field at its default and silently breaks initView. EditInputQuestionView, CompletionQuestionView and ArrangeQuestionView call activity.getSmallQuestion(questionIndex, subIndex) inside the constructor. There the names now resolve to the parameters, which hold the same values, so the result is unchanged. The listener does not shadow anything, because the field is adapterListener. The rename is behaviour-neutral, so existing tests should still pass. A quick check is worth doing that each view still picks up the right question index and subindex after construction.